The data-filling step can hang. It keeps looping while a is at least a random number drawn from 70 to 200, so when a is 200 no draw can ever exceed it and the screen freezes for good. The loop should always finish, including when a is 200: it should end the first time a draw reaches a, not only when a draw goes past it.

In lambda10cont the loop compares a's text against a fresh random integer from 70 to 200 using Scheme.numGEq, and it keeps going while a >= draw. The body only writes a back unchanged, so a never moves. Whenever a sits at the top of the draw range, 200, the condition can never be false and the loop never ends. I could widen the random range instead, but Lit40 and Lit35 are probably shared with other blocks, and changing them would shift every draw. Making the comparison strict with Scheme.numGrt is the smaller fix: a draw equal to a now ends the loop, so a = 200 stops on a draw of 200. Values of a in between simply end a little sooner, for example a = 120 ends on 120 or 150 and still goes on after 90. If a is below 70, the loop does not run at all, before or after. The operator label passed to callYailPrimitive has to change from ">=" to ">" so that error messages stay correct. The doc comment needs the same update.

A test should pin the a = 200 case. Seeding the random source with 81 makes the draw give a = 200. Clicking the data button should then return with no alert shown, and a's text should still read "200". Because the old behaviour hangs, the test needs a watchdog. After 20 seconds it binds a to the empty TextBox1, which breaks the loop with an error alert, so a hang shows up as a failure instead of a stuck run.